The game menu dialog works, but several spots in it are hard to read. The method that forwards network speed to the info view is named as if it handled a countdown tick. The main menu is built by reading menu keys, icons and titles through a local reference that is set to null. The mouse-mode toggle stores the new mode in a variable named as if it held the current mode. The resolution picker's local list shadows a field of the same name. A boolean is returned through a redundant ternary. I want these cleaned up with no change in behaviour, so the next reader is not misled.

The dialog has an onCountdownTick(long remaining) method. All it does is pass its argument to netInfoView.setNetSpeed when the view exists. The activity calls it with the net speed it has just given to statsRecorder and then gives to vGameNetworkInfo, so the name and parameter are simply wrong. I'll rename it to setNetSpeed(long netSpeed) to match what it does and what the view calls it. The one call site in CloudGameActivity has to change in the same step. That activity also has some unrelated tidying to do: redundant casts on the builder chain, a duplicate read of key_mouse_mode, and unused imports.

initMainMenu is the most misleading part. It declares GameMenu instance = null and then reads instance.menuKeys, instance.getMenuIconId and instance.getMenuTitleId. Because the code runs today, these members are probably static. Java resolves a static member through the declared type and never dereferences the null, so there is no crash. To a reader, though, it looks like a guaranteed NullPointerException. The honest form is to go through the class directly: GameMenu.menuKeys, GameMenu.getMenuIconId(key) and GameMenu.getMenuTitleId(key). If any of these turned out to be an instance member, the class-qualified call would fail to compile, so the compiler confirms my assumption for me. The mainItems.clear() guard and the rest of the entry setup, including the vir_mouse mouseMode handling, stay as they are.

In the mouse-mode toggle, currentMode holds !item.mouseMode, which is the mode we are switching to. That value feeds showMouseStatus, updateMouseModeView, onSwitchMouseMode and the A1202 report, which sends position plus one with "1" or "0". The existing comment already calls it "the new mode", so I'll name the variable newMode. Nothing about the values sent changes.

In selectResolution, the local ArrayList named resolutions shadows a field with the same name. I'll call it rows and drop the part of the comment that only existed to warn about the shadowing. I'll keep the note that orgPosition stays 0 when no row is checked, so row 0 gets the fade-out. That edge case is real and remains. Finally, getStatus() == 3 ? false : true becomes getStatus() != 3. It has the same truth table, and the null-helper early return of true is untouched.

Everything here is meant to preserve behaviour, so tests should pin down behaviour rather than structure. The main menu should still list one entry per GameMenu key, with matching icon and title resources and positions in order. Toggling mouse mode should flip the stored mode and report "1" when switching on and "0" when switching off. Picking a resolution with nothing checked should still treat row 0 as the original row. The status check should return false only when the helper reports status 3. Net speed updates should still reach the info view through the renamed method.